The slot machine game's header drawing is cluttered. It fetches the score fonts through AssetHelper.getFont with explicit type witnesses, written as AssetHelper.<BitmapFont>getFont("scoreFont") and the same for "smallScoreFont". The same habit appears across the codebase for textures, for example in the main menu and the particle code. These witnesses make long draw lines harder to read. They also make it look as though callers have to tell the helper what type it returns. The calls should read plainly, as a bare helper call. Coins, tickets and the player name must render exactly as they do now.

Right now the header code in slotcasinoGame builds a formatted coin string and a formatted ticket string. It passes each one, and the player name, to util.shrinkString together with the "scoreFont" and "smallScoreFont" fonts and a width limit. The limit is 100 for the numbers and 139 for the name. It then draws with whatever font comes back. The y position is picked by comparing the returned font against AssetHelper.getFont("scoreFont") by reference: 121 for the large font, 124 otherwise. Every one of these getFont calls carries an explicit <BitmapFont> type witness.

The witness is probably left over from a time when the helper was generic in its return type. In the other files being touched, calls to getTexture are also being cleaned up, so the asset helper now probably returns concrete types. If so, the witness adds nothing. I would rather drop it at every call site than keep it for consistency, because it misleads readers about how the helper works. One thing still needs a check in the helper itself: if getFont is still declared with a type parameter, leaving the witness out has to infer BitmapFont in every context here. That includes the ternary's == comparison, where there is no target type. A declared BitmapFont return type settles the question either way.

The behaviour must not move. The reference comparison only works if getFont hands back the same cached instance each time. Removing a type witness does not change which object is returned, so the 121/124 choice stays the same. The offsets, colours, widths and the centred name draw all stay the same.

Nothing here needs a new test beyond compiling. If there is any rendering check, it should confirm that a large coin count switches to smallScoreFont and is drawn at 124, and that a short count stays on scoreFont at 121. That behaviour depends on getFont returning the identical instance for "scoreFont".